ContentRepository calls getHeroImageSuspend with argument names brand and locale. What actually gets passed is the lowercased point of sale and the bare language code. The labels mislead anyone reading the call or its doc comment. The names should say what is passed, so the hero image request is not misread or misused.

Today getHeroImage builds a HertzContentApiService from the AEM cluster retrofit. It passes localeProvider.pointOfSale().lowercase() as brand and localeProvider.provideLocale().language as locale. The KDoc repeats those names. Neither name fits. The first value is a point of sale, not a brand. The second is only a language code such as "en" from en_US, not a full locale. I want the call site and the comment to read as pos and language, matching what the values are.

Named arguments have to match the parameter names on getHeroImageSuspend. So the service method's parameters need renaming too, and that interface still needs a look, including any query annotations. The wire query keys may have to stay as they are. The values and the lowercasing do not change. A test should confirm the request still carries the lowercased point of sale and the bare language code.